The chat voice test checks that holding the microphone stores a voice message, uploads it and shows it in the chat page. It never checks that the message actually reaches the friend over the IM socket. A voice message that is stored and shown locally but never delivered to Mika would still pass. The test should also confirm that Mika, connected as a peer on the socket, receives a voice-type message. Each test should also start from a clean process state, so a socket client left over from an earlier test cannot leak in.

Today heldMicrophoneSendsVoiceMessage grants RECORD_AUDIO and performs the hold on img_voice_msg_action_type. It then waits for three things: the stored count of type 5 to go up by one, an UPLOAD_LOG request on the server, and the voice bubble llt_voice_right in the chat. Nothing in it looks at the socket side. The app's socket service is probably never started in this test, so delivery to the peer is not exercised at all. setUp also does nothing to clear state left by earlier tests in the same JVM, where a socket client or dispatcher may still linger.

I'll call PlayHost.reset() at the start of setUp, the way OfficialCardsTest does now. In the voice test I'll connect Mika as an ImPeerAccess on host.socket.port() with her gToken from the backend. Then I'll start SocketServiceHelper and wait until host.socket.isOnline reports me, with the same 8000 ms limit ChatPageTest and ChatFromMessagesTabTest use. All of this has to happen before the count snapshot and the click, so the send goes out over a live connection. This is the same pattern the picture test and the messages-tab test use, so the suites stay consistent. I'd rather connect a real peer than stub the send path, because the peer proves the frame actually crossed the socket.

The new assertion waits up to 5000 ms for any frame Mika received that contains "type":5. That matches the type the stored-count check already uses for voice. The match is a substring test on the raw frame, which is loose but enough to tell voice apart from the other types. After the assertion I close Mika's connection so it doesn't outlive the test. The bubble check stays last and is unchanged.